The pay result screen has only one test, for the Alipay path. It checks that a paid order's ticket appears after the order is re-checked. Nothing covers the WeChat path, where the screen opens with no order id and waits for WeChat's answer before it shows success or failure. Nothing covers the "查看订单" button on the result screen either, which should open that order's detail. Without tests for these, a regression in the payment flow could go unnoticed. The wanted outcome is for both paths to be pinned down, and for the order-detail hand-off to be checked, including the extras it passes.

The one test today builds WXPayEntryActivity with the id "o3" and ALI_payStatus set to 1. It waits for "支付结果", then checks that the event name, the ticket code and the reset of ALI_payStatus to 0 all appear. It starts PortalBackend inside a try/finally and logs in by hand. It builds a UserBean.userinfo with userId "u1" and stores it with MyApplication.putPref. That setup works for one test, but a second one would have to copy it. The sibling tests I am writing for the order list, order detail and pay screens all start the backend in a @Before and stop it in an @After, and the order detail and pay ones also use MeEntry.login() in that @Before.

So I move the backend lifecycle and the login into setUp and tearDown. I also add a small open(id) helper that builds the activity with the "id" extra and returns it. The WeChat test needs the returned activity so it can call onResp on it. Using MeEntry.login() keeps the user setup in one place rather than rebuilding UserBean here. That also drops the UserBean import.

For the Alipay test I carry on after the ticket appears. I tap "查看订单" and read the next started activity from the application's shadow. I assert that it is OrderDetailActivity and carries "id" = "o3" and "type" = 0. Type 0 matches what the order list uses for event orders, while room orders use 1. Checking the extras matters because the detail screen chooses what to load from them.

The WeChat test opens the screen with a null id and ALI_payStatus at 0, which is how WeChat's own callback would launch it. Before any response, "支付失败" must not be on screen. This guards against the activity deciding failure on its own too early. I then build a PayResp with errCode -1, hand it to onResp, and assert that "支付失败" now appears. I call onResp directly rather than through the WeChat SDK's intent handling, because the real SDK cannot answer under Robolectric. The pay screen test notes the same thing: the real SDKs answer "unpaid" there. I check this test for a stale-state risk. ALI_payStatus is static, so setting it to 0 explicitly keeps this test from depending on test order.

Other work goes with this. The order-detail and pay-screen tests cover the other half of the flow, and MeEntry probably needs a login() helper alongside open/row/tab/start if it lacks one. The assertion on "支付失败" is made right after onResp with no await. That only holds if the activity updates its views on the same thread, which is worth a look while writing it. If it posts the update instead, I switch to Screen.awaitText.